The translate screen calls helpers whose names say nothing: a one-letter class to dismiss the keyboard when the view is torn down, toast methods named by single letters, and a separate clipboard helper beside the utility library already imported. That makes it hard to tell what the screen does on copy, on failure, or on exit. The calls should read plainly, with behaviour unchanged.

Today, when a translation fails, the fragment shows the message through `ToastUtils.d(msg)`. The copy button puts the result text from `mDataBinding.f` on the clipboard through `com.util.common.text.clip.ClipboardUtil.copyText`, then shows `R.string.have_copy` through `ToastUtils.c`. `onDestroyView` passes the host window to `p.b`, which is probably meant to hide the soft keyboard. None of these names says what the call does. The clipboard work also goes through a helper outside the utility library the file already uses for toasts.

I'll point each call at the descriptive method in the same library. Failure and copy messages go through `ToastUtils.showShort`, which takes either a string or a resource id. Copying goes through the library's `ClipboardUtils.copyText`. Keyboard dismissal goes through `KeyboardUtils.hideSoftInput` on the same window. I'm not adding local wrappers, because that would just hide the meaning behind another layer. The other screens make the same renames at the same time: the OCR result and crop screens, the translate activity and the receive screen. A check should confirm that the copy button puts exactly the result text on the clipboard and shows the `have_copy` message, that a failed translation shows its message, and that the keyboard closes when the view is destroyed.